On the home screen's hot feed, picking a specific country from the country selector hides the banner header, which is expected. Choosing "global" again afterwards should bring the banner back, but nothing checks this today. Users who return to the global view expect the same header they started with.

Only a test file changes, so the work is to pin this behaviour down with a regression test. The hot list starts with two header views when the banner is present. Clicking `leftLayout` in `HomeFragment_` opens a popup whose `mListView` holds the countries. Picking the item at position 1 is a specific country, and the header count then drops to one. The first item appears to be the global option. In the popup it is probably a custom view with its own click handling, which is why the test clicks the view returned by `getView(0, ...)` directly instead of calling `performItemClick` on the list.

The test signs in as "home-global", waits for two headers and at least one feed, and picks country 1 through `performItemClick`. It waits for one header, then reopens the selector and clicks the global entry. The key assertion is that the header count returns to two. Each header-count check uses `waitFor`, because loading is asynchronous. The popup is fetched again after reopening, since the earlier instance may be stale.